When a user edits a group's "about" text twice in quick succession and the first update job is cancelled, the cancellation restores the text that was current before the first edit. It overwrites the newer text the second edit already put on screen. The local copy then disagrees with what the user last typed, and possibly with what the server ends up holding. A cancelled update should roll the text back only if no later update for the same group has been applied since. Otherwise the newest text should stay.

Right now UpdateGroupJob writes mGroupAboutNew to the local data source in onAdded so the change shows at once. In onCancel it writes mGroupAboutPrev back without checking anything. Each job knows only its own previous value. If job A (X→Y) is added and then job B (Y→Z) is added, and A is later cancelled, A puts X back even though B already applied Z. That clobbers the newer edit. The rollback needs to know whether this job is still the most recent writer for its group.

I'll keep a static map from group id to the latest job that applied its text. onAdded records the job there in the same step as the local write. onCancel looks up the entry: if another job is registered for the group, it returns without touching the text. Otherwise it removes the entry and restores mGroupAboutPrev. Both the write and the map update go under one lock on the map, so a cancel can't interleave with an add for the same group. I considered chaining previous values between jobs, but that gets complicated when jobs in the middle of the chain are cancelled. "Latest writer wins" is simpler and matches what the user sees.

Edge cases: onCancel can see no entry at all, for example after a process restart that cleared the static map while the job was persisted. In that case it still restores, which is the same as today. I don't remove the entry when a job succeeds, so a stale entry probably lingers. That seems harmless for the check, but it holds a reference to the job, and I should look at whether onRun ought to clear it. Tests should cover three things: cancelling an older job after a newer one keeps the newer text, cancelling the latest job restores its previous value, and jobs for different groups don't affect each other.